The analysis modules still import `putIfNotEmpty` from the old support extension package, and they type requests and responses as nullable `Any?`. Module4 in n018 should use the shared helper, and its request map and response should be non-null `Any`. This keeps it consistent with the other modules and with the service interfaces they call.

Module4's `getData` builds a `HashMap<String, Any?>` and adds "deviceSn" through `putIfNotEmpty`, which it imports from the old support ext package. It passes `mDevice?.key as? String`, so the serial is left out when the key is missing, empty, or not a String. The return type is `i_2<BaseResponse<Any?>>`. The sibling modules are moving to `app.helper2.putIfNotEmpty` and to non-null `Any` for both maps and responses, so this module needs the same change or it will not line up with them.

I am switching the import and changing `Any?` to `Any` in the map and in the return type. The map then holds no nulls, since `putIfNotEmpty` skips null or empty values. I still need to check that the `StatService` method it calls accepts `HashMap<String, Any>` and returns `BaseResponse<Any>`, and that any callers of `getData` still compile against the new signature. A test should confirm that "deviceSn" is absent when the key is null or empty and present when it is a non-empty String.